The GIF view that plays the pay page's loading animation opens the raw resource stream to decode it and never closes it. Each call leaks a stream. The stream should be released once decoding is done, and the animation and the still-image fallback for non-GIF resources should behave exactly as before.

Today `setGifResource` passes `getResources().openRawResource(resId)` straight into `Movie.decodeStream`. Nothing holds a reference to that stream, so nothing can close it, and every call leaves a file handle open until the garbage collector happens to reclaim it. Closing it is enough. I keep the stream in a local, decode from it, then close it. Any `IOException` from `close` is ignored, because the decode has already run and there is nothing useful to do on failure. I close before checking whether `movie` is null. That way both paths release it: the animated one and the `setImageResource(resId)` fallback, which reopens the resource on its own. I'd probably reach for try-with-resources, but that probably depends on the project's minimum API level, so I'd check it first. Try/finally would also cover a throw from `decodeStream`, so it is worth weighing against the plain close.

Nothing else depends on the stream, so no other code needs to change for this. A test could load a GIF resource and then a non-GIF resource. It should check that the first still yields a movie and the second still falls back to the still image. Stream closure itself is hard to assert directly, so I won't try to pin that down in a test.